The revenue figure in the app's settings does not persist. When settings are saved, the value is dropped, so it is empty after a restart or the next reload from the preferences store. It should save and come back like the other dashboard settings.

updateSettingsPreferences copies fields of AppSettings into the MutablePreferences, each under its matching SettingsRepository key. Dashboard fields such as dashboardCardOrder and dashboardHiddenCards are written here, but nothing writes settings.revenue. Whatever the user enters is therefore lost when the preferences are rebuilt from AppSettings. The fix is one assignment of settings.revenue to SettingsRepository.REVENUE. I place it next to the dashboard keys so it follows the same pattern as every other field, rather than giving revenue its own save path.

Other pieces need a look. REVENUE has to exist in SettingsRepository with the type that matches the revenue field. toSettings has to read it back with the usual fallback to the AppSettings() default, or the value still won't round-trip. A test should save settings with a non-default revenue, read them back through settingsFlow, and check the value survives. It should also check that a store with no stored revenue returns the default.